`queryAllNotUploadVideo` in `CoachVideoDao_Impl` never returns anything, even when rows in `coach_upload_video` have a local file path. Videos recorded on the device that still wait for upload are never found. The query should return every row whose `local_url` is set.

The method currently runs `SELECT * FROM coach_upload_video WHERE local_url != null`. In SQLite, comparing anything to the NULL literal with `!=` yields NULL. That holds even when `local_url` has a real value. A WHERE clause treats NULL as not true, so no row ever passes and the cursor is always empty. The comment above the method describes that NULL-comparison behaviour. The fix is the SQL null test `IS NOT NULL`, which evaluates to true or false for each row. I'm updating the comment to match.

The SQL string and the comment are the only things that change. The cursor mapping and statement handling stay as they are. If this class is generated from an annotated DAO interface, the query text in that annotation probably needs the same fix, or it will be regenerated wrong, so I'll check it. An empty-string `local_url` still counts as not null and will be returned. A test should insert one row with `local_url` set and one with it null, then assert only the first comes back.